Confirming "yes" on the leave dialog from the light-leak screen opens a fresh HomeActivity on top, so the stack keeps growing and Back later lands on stale screens. The existing HomeActivity underneath should come back instead, with the editing screen cleared off the stack.

In LightsLeakActivity, onBackPressed shows MyConst.showResetDialog1. Its onReset starts HomeActivity with a plain Intent and never calls super or finish. That means each confirmation pushes a new HomeActivity instance above the light-leak screen, and the editing screen stays alive beneath it. The same pattern exists in MyWork's three back branches and in MyWorkSubScreen returning to MyWork, so I'm fixing all of them the same way. Adding finish() would pop this screen only. With FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, Android clears everything above the HomeActivity already in the task and hands it the intent without recreating it, which matches the "bring back" intent.

One edge case: if no HomeActivity is in the task, a new one is started as before. HomeActivity probably needs a look at whether it relies on onCreate running again, because it will now get onNewIntent instead. I'll update the doc comment. A test should confirm that confirming the dialog launches HomeActivity with both flags set and that the light-leak screen finishes.